Logging in the ad IPC layer goes through the older AdsLog class, while other parts of the SDK log through a different facade. One file even uses a third one, AdLog. This makes it harder to control log levels, filter output and keep message formats consistent across modules. All IPC classes, the compression interceptor among them, should log through the SDK's single common logger. Messages, tags and behaviour should stay exactly as they are.

In the compression interceptor, AdsLog records four things. It logs errors when compressing or uncompressing fails, and in both cases the original content is returned. It logs at info level when a listener is registered and when a command starts being sent. I want all of these to go through Logger from the common log package, the same facade that the new transport and date-format helpers use. The composite cache and the event-report builder move to it too. Logger has info, warn and error methods with the same shapes as AdsLog's. That means I only need to swap the import and the class name at each call. The tags, message strings and throwable arguments stay the same, so nothing in the compress/uncompress fallback or the command flow changes.

I choose a straight replacement over a thin adapter that keeps the AdsLog name. Two log classes with nearly the same name are exactly the confusion I want to remove. Before I can delete AdsLog, I still have to grep the project for any remaining references. There is nothing in this path that I need to test for behaviour. A compile check, plus a quick test that a failing uncompress still returns the input content unchanged, is enough. The "\uff1a" full-width colon in the sendCmd message is kept as it is.